The entity and pojo classes mark their JSON key mappings with an unclear annotation, b_2 from com.a.a.a, written as @b_2(a = "..."). It is hard to read and hard to maintain. Mapping should use Gson's standard serialized-name annotation, keeping every existing JSON key exactly as it is.

StatePojo currently imports com.a.a.a.b_2 and maps three fields with @b_2(a = "LineType"), @b_2(a = "Drivercode") and @b_2(a = "ErrorInfo"). The class comment says these keys are capitalised, unlike those in RewardOrderEntity. The same pattern runs through many other entities and pojos, among them BankPojo, LoginPojo and HotAreaEntity. Anyone reading these classes cannot tell what b_2 means. The plan is to swap it for com.google.gson.annotations.SerializedName with the same string value. That makes the mapping obvious and ties it to a documented API. This probably assumes the serializer in use is Gson or at least honours its annotation, which still needs a check.

The key strings have to carry over character for character. "Drivercode" keeps its lower-case c, and "CreaterTime" stays misspelled where it appears elsewhere, because the server sends those exact keys. Every file that uses b_2 must change together, including ones outside this set. After that, any leftover reference to com.a.a.a.b_2 needs a search. A round-trip test should pin StatePojo's three keys and check that unannotated fields keep their plain names.